In the feedback screen, screenshot uploads can land in the wrong slot. When a user picks one screenshot and then taps another cell before the first upload finishes, the result or failure is applied to whichever cell was tapped last. A success can fill the wrong cell or one that no longer exists. A failure can delete an unrelated screenshot and leave the grid without an empty "add" cell. Each upload's result should affect only the cell it was started for. After a failed upload, there should always be an add cell so the user can retry.

Right now `uploadImgFile` starts the network call, and both callbacks read the field `index` when they fire, not when the upload begins. `index` is the position of the last tapped cell, and any later tap moves it. So a slow upload's `onSuccess` writes `screenshotString` and clears `isShowPb` on whatever cell `index` now points to. `onFailure` removes `screenshotUploadBeanList.get(index)`, which can be a different, already uploaded screenshot. Either way the UI ends up wrong, and `get(index)` may even fall outside the list once cells have been removed.

My fix is to capture the bean itself at call time, `screenshotUploadBeanList.get(index)`, and have both callbacks act on that object. Capturing the integer position would be the obvious alternative. I'm rejecting it because positions shift whenever the list is mutated, while the bean reference stays stable. On success I also check `contains(uploadBean)`, so that a cell removed in the meantime is not updated. That cell could have been dropped by another upload's failure or, probably, by a delete action elsewhere. On failure I remove the bean by identity.

Removing a cell brings up the placeholder question. The grid's trailing add cell is the bean with `isShowBitmap` false. If the list becomes empty, or its last element shows a bitmap, no add cell exists. In that case I append a fresh bean with `isShowBitmap` false and a null bitmap. The counter text keeps using size − 1, which is only right if a placeholder is present, so restoring it also keeps "/2" consistent. I'll update the field comment on `index` so it no longer claims upload callbacks write to it.

A test should cover these cases. Start two uploads, move `index`, then complete them out of order; each result must land on its own bean. Fail an upload after its cell has been removed and check that no other cell disappears. After a failure that empties the list, exactly one placeholder should remain.